When an existing address is opened for editing, the address name and the address text appear in each other's fields. Tapping the address text also does nothing, so the region cannot be re-chosen. Editing should show each saved value in its own field and let the user change the region.

In setAdress, the edit page fills mTextAdd, commented as the address name, from the "adress" extra. It fills mTextAdress, commented as the address, from "adressde". The caller probably puts the detailed name under "adressde" and the region under "adress", so the two values land in swapped places. The fix is to swap the two keys. Renaming the extras on the sending side would touch every caller, so swapping here is the smaller change. The area, contacts and phone fields stay as they are.

mTextAdress also has no click listener, so the region shown on the edit page is stuck. mAreaPickerView is already a field, so I give mTextAdress a click that calls mAreaPickerView.show(). This sits next to the existing mRelaChoice listener, which handles picking an address.

A test should open the edit page with both extras set and check that each one appears in the right view. It should then tap mTextAdress and check that the picker appears.